Tapping "My location" on the main map does not work on a fresh install, where the location permission has not been granted yet. The app asks for the permission, but after the user grants it, the map never starts fetching the user's position or marking them on it. The user has to tap the button again. Granting the permission from that prompt should go straight on: show "Fetching your location…" and then mark the user on the map, as it already does when the permission was granted earlier.

In MapBoxMapFragment, onRequestPermissionsResult handles only the location request. When it sees that ACCESS_FINE_LOCATION is now granted, it calls showMyLocation again. But showMyLocation toggles the show-my-location setting rather than setting it to on. My reading is that the first tap probably already flipped the setting on before the permission prompt appeared. Running showMyLocation again after the grant then flips it back off, so the feature ends up off right after the user agreed to it.

The smallest fix is to clear the setting with SettingsConfiguration.setShowMyLocation(false) just before the call in the grant branch. The toggle then always lands on "on". Changing showMyLocation to take an explicit on or off would be cleaner, but it is called from the menu action, and probably from other places that rely on the toggle, so reworking it now is riskier than this one-line reset. I'll add a comment at that spot so nobody removes the reset as redundant, and I'll update the method's doc to say the grant turns my location on. A denied result stays as it is: nothing happens. The storage result is still ignored.

The existing MainScreenJobsTest case assumes the permission is already granted, so it never exercises this path. I'll rework it to deny ACCESS_FINE_LOCATION first and then perform the my-location menu action. It should assert that the last requested permission is exactly ACCESS_FINE_LOCATION. Then it grants the permission and delivers PERMISSION_GRANTED through the activity's onRequestPermissionsResult, which probably forwards to the fragment; that is worth checking. Finally it asserts that "Fetching your location…" appears and the existing marker expectations still hold. I'll rename the test to say it asks for the permission.